When filtering goods by vehicle length or vehicle type, the first popup entry, 不限 ("no limit"), sends code 1 to the server instead of 0. Every other entry sends a code one too high. As a result, "no filter" actually filters, and each real choice is matched against the wrong category. The codes sent should match the popup positions, with 不限 sending 0.

In InfoGoodsListFragment, the length and type popup listeners set vehicleLong = i + 1 and vehicleType = i + 1. The comment there claims 0 is reserved for "no filter" and that the codes are 1-based. But index 0 of mLenList and mTypeList is 不限, so the list itself holds the "no filter" entry. The +1 shifts every code up by one. Picking 不限 sends 1, which becomes a real filter. The fix is to use the index directly and update the comment.

I could drop 不限 from the lists to keep the 1-based scheme, but then the labels and the server's code order would no longer line up. GoodsListFragment and CarSourceListFragment apply the same offset, so they need the same change. Any reset default for these fields probably already uses 0, but that still needs a look. A test should pin that selecting index 0 yields 0 and that index n yields n for both filters.